DAGAlg gives wrong or failing results in two edge cases. getLongestPath throws on a graph with no nodes and should return an empty path. longestPath lets nodes the root cannot reach pass a distance on to their successors, which then get a false value.

In longestPath, every usable edge is relaxed from its source distance di, including when di is still -100. The test expects -100 as the value for unreachable nodes, so that is probably the "not reached" marker. A node the root cannot reach therefore pushes -100 plus the edge length onto its targets. In the test graph, 0 reaches 1 but not 2 or 3, and 3 would end up at -99 instead of staying unreached. The simplest fix is to skip relaxation when di equals that marker. This is guarded where the edge is checked against src.

getLongestPath on an empty graph finds no predecessor edge for the artificial sink, so calling source() on null throws. I treat a null predecessor as if the walk is already at source, so the backtrack loop does not run and the result is empty. The test should pin down three things: an empty EdgeList for an empty graph, the graph staying empty afterwards, and dist values of 1 for node 1 and -100 for node 3.